In CustomStubVastViewHolder, the private field holding the overlay hint text view is called subtitleView, but it is bound from the builder's overlayHintId. The mismatch misleads anyone reading or extending the holder. The field's name should match the overlay hint view it actually refers to.

Right now fillFromResources looks up the overlay group, the overlay background and a hint view, each through an id from the builder. The hint view uses builder.overlayHintId, yet it is stored in a private field named subtitleView. Nothing about it is a subtitle. Its neighbours are named overlayGroup, overlayBackground and overlayTitle, so this one name breaks the pattern and invites confusion with a real subtitle view. I am renaming the field to overlayHintView so it lines up with the builder id and with the other overlay fields. I am not touching the builder id name, because that is the part callers see. The field stays private, so outside code cannot refer to it.

Inside the class I need to update the declaration and the one assignment of the old name. Nothing in the class reads it, so no hint text is set and no visibility is toggled through it. After that, compiling is enough to catch anything I missed. Since behaviour does not change, no new test is needed. Existing tests that bind a layout and check the hint view's text or visibility should keep passing. I am leaving the comment about overlay_title's fixed id as it is.